The Robolectric UI tests for the live overview each have to force the app into the foreground by hand. They fetch the lifecycle owner from Koin and call its foreground method after the launcher hands over to the multi-navigation activity. This is easy to forget in a new test, and it spreads one piece of app-state setup across many files. The wanted outcome is that these tests start out in the state a real launched app would be in, without per-test foregrounding. Sibling live tests should be handled the same way.

Right now LiveOverviewScreenTest runs under the stock RobolectricTestRunner. In both test bodies it builds LauncherActivity, idles until a started intent appears, and then calls GlobalContext.get().get<FortunaLifecycleOwner>().appToForeground() before building MultiNavigationActivity from that intent. The app apparently doesn't treat itself as foregrounded on its own under Robolectric, so every test has to nudge it. Only then does live behaviour, such as STOMP score pushes reaching the open overview, probably work. LiveLeaguesFilterTest uses the same stock runner. Duplicating the foreground call per test is fragile.

I'd rather move that setup into a project-level runner, AppTestRunner in cz.pelvalin.fortuna, and point these test classes at it with @RunWith. A shared base class or a JUnit rule would also work. But a runner covers every class that opts in without any per-test code, and it fits the already-class-level @RunWith annotation. With the runner in place, both appToForeground calls go away, and so does the FortunaLifecycleOwner import. GlobalContext is still needed for other lookups, so it stays. LiveLeaguesFilterTest switches runners too so the live tests behave consistently.

I still need to confirm the runner really establishes foreground state at the right moment. The manual call came after the launcher step and before the main activity was built, so foregrounding earlier, or through the activity lifecycle, must not upset the launcher flow or Koin's stopKoin teardown between tests. The existing assertions should pin this down: odds taps landing on the live slip, pushed scores appearing, and suspended 1.00 odds showing locked and refusing taps. They should all still pass with no explicit foregrounding, which shows the runner supplies what the manual call used to.